The favourites screen builds its "load next page" result on its own: it fetches the page, fetches the cart and merges cart quantities into the products inside the view model. This repeats the shared favourites next-page load. Paging should go through that one shared path so cart quantities are worked out the same way everywhere.

Today `fetchFavorites(next)` runs `favoritesRepository.getFavoritesNext(next)` on `storesRepositories.dispatcher`, then loads the cart on the cart repository's dispatcher. It builds a `HashMap<Int, BigDecimal?>` from `customerLineItems` and calls `toProductWithAmounts`. If there is no data, it returns `Result.Error` with the result's throwable or an `UnsupportedOperationException(NO_DATA_MESSAGE)`. This copies what the `FavoritesDependencies.getFavoritesNext` extension in app.core already does, and the two copies can drift apart. I'll have the view model call `dependencies.getFavoritesNext(next)` and take `result.data` as the products, keeping the same error fallback and the `parseResponse` step. The extension currently calls `MathUtils.calculateAmounts`; I'll point it at `CartUtils.calculateAmounts`, which wraps `cartAmounts(order)` in a `HashMap`.

The extension reaches its service and cart holder through `storeProductService` and `cartsRepositoryHolder`, so `FavoritesDependencies` needs those as aliases. `StoreProductService` needs a `getStoreProduct(next)` that delegates to `getFavoritesNext`. `dependencies` is probably a `FavoritesDependencies` already held by the view model, which I need to confirm. I also need to check which dispatcher the extension runs on, and whether `withContext`, `BigDecimal` and `HashMap` are still used in this file.

Tests should pin down three things. A next link returns products carrying their cart quantities. A failed load returns `Result.Error` with the original throwable. Null data with no throwable returns the `NO_DATA_MESSAGE` exception.